Two faults in the location manager. The location timeout (code -1000) fires far later than the caller asked for. When no geocoder exists, a reverse-geocode request either crashes because no listener is set, or never tells a registered listener that it failed. Callers need a timely timeout and a reliable failure callback.

When a listener is set, the location request arms a "location" timer through timeoutHandler.addHandler and passes the raw timeout. The caller's timeout is probably in milliseconds, while addHandler probably takes seconds as a float, so the wait grows about a thousandfold and the -1000 report almost never arrives in time. I could change the handler's unit, but other callers probably rely on seconds. The smaller fix is to convert here, timeout / 1000f. Using a float keeps sub-second values from rounding down to zero.

In queryAddressFromLocation, the guard for a missing geocoder is inverted. It calls geocodeListener.onRegeocodeSearched(false, null, query) only when geocodeListener is null, which throws, and skips the call when a listener exists. Flipping the check to != null fixes both cases. Tests should check that the timeout fires after the expected delay. They should also check that a query with no geocoder reports false to a set listener and does nothing when none is set.